The score input filter rejects keystrokes that would give a value below the minimum. This blocks typing a multi-digit score when min is above a single digit, because the first digit is refused. Partial non-negative entries should be accepted, while values above max or negative values below min are still refused with the toast.

Right now InputFilterMinMax parses the would-be field text with Double.parseDouble and accepts it only when value >= min && value <= max. Anything else falls through to the refusal path with a toast. An InputFilter sees every keystroke, so the intermediate text counts too. When min is, say, 10, typing "1" on the way to "15" parses as 1, fails the lower bound, and is refused. The user can never get there. The upper bound doesn't have this problem, because adding digits to a non-negative number only makes it larger, so an over-max prefix can never become valid.

My fix is to keep the max check strict and relax the lower bound: accept when value <= max and either value >= min or value >= 0. A negative number below min is still refused. An empty field and unparseable text keep going through their existing branches, which I'm leaving alone. The trade-off is that a final value below min can now stay in the field. Whatever saves the score should probably re-check the range, and I still need to look at that. Tests should pin down these cases with a positive min:
- "1" is accepted.
- A value above max is refused.
- A negative value below min is refused.
- An exact min and an exact max are both accepted.